When a request from the profile-completion screens fails at the network level (no connection, timeout), nothing comes back to the screen's handler. The failure is silently dropped, so the screen just sits waiting with no feedback. A network failure should reach the handler like any other reply, as an error result the screen can show. That way users learn the request didn't go through.

In WanShanXxMethod, each request goes through HttpClient.getInstance(mContext).post with a MyCallback. The success callback posts the body string to the handler on the caller's msg.what, unless the code is 500. The failed(IOException) callback is empty, so an IOException never produces a Message, and the comment even warns callers not to count on one. Screens parse that string as the usual code/msg JSON. So the least disruptive fix is for failed to send a string of the same shape: code "0" plus a network-error message, carrying the same what the success path uses for that request. Those values are 1 for the first call and 2 for the other two. Existing handlers then treat it like any server-side rejection, with no new branch to add.

I would rather not build that JSON here. I'll use the shared AnalysisHttp.NETWORK_ERROR constant, which AnalysisHttp and LoginMethod are also switching to, so every caller gets the same text, and I'll update the comment to match. The 500 case still sends nothing, and I'm deliberately leaving that alone. A test should check that a simulated IOException delivers exactly one message, carrying NETWORK_ERROR and the request's expected what value. It should also check that a normal reply still passes through its body unchanged.